The paging section contract types its cells with an unclear `mn.h` type instead of Groupie's `Item`. The factories then override opaque members like `f`, `s`, `t`, `u`, `y`. The contract and its implementations should speak Groupie's public API so they read clearly and compile against the library directly.

Today `PagingSections` returns `h<*>` from `header`, `footer`, `loading`, `withStatus`, `empty` and `itemAt`. The cell classes in the factories extend equally unclear bases (`on.a_2`, `nn.a_2`) and override single-letter members. I am switching the interface to `com.xwray.groupie.Item<*>`. I am not adding a wrapper type, because every factory already returns concrete Groupie-style cells, so the library type is the honest contract.

Each implementation has to follow. That means new imports, `Item<*>` return types, and cells extending the viewbinding or databinding `BindableItem`. Their overrides become `getLayout`, `getSpanSize`, `isSameAs`, `hasSameContentAs`, `bind` and `initializeViewBinding`. A few things still need a look. Some factories declare nullable returns and `footer` returns null, while the interface stays non-null. `SubCategorySearchFactory` implements `PagingSections` without a type argument. A test should pin down that `isSameAs` and `hasSameContentAs` keep their current id or name versus full-equality behaviour.